The reminder worker that runs when a notification alarm fires is still written against the older task item wrappers and the old component accessor, while the rest of the app now works with the newer domain task and notification types. This mismatch keeps the old layer alive just for reminders and makes them hard to keep correct. Reminders should keep working exactly as users expect on the current model: an alarm shows its reminder only when the task is not completed and, for a recurring task, its template has not reached full progress. An unknown notification or a task that cannot be found should show nothing.

Today `createWork` fetches its `ElemHelper` through `app.component().elemHelper()`. It loads the notification with `notificationInteractor().getNotification(id)`, where an id of -1 simply completes. It then calls `getElemWithFuture(notification.taskId())` to get a `TaskItem`. That item goes through `NotCompletedPredicate`, then `taskWithFlag`. For a `RecurringTaskItem` with a non-null `templateId()`, `taskWithFlag` hands off to `CompletionCheckCallable`, which blocks on the template and flags it when `progress()` is 100 or more. Every other task gets false. The pair is filtered, unwrapped by `PairFirstMapper` and shown by `ShowNotificationFunction`. Each of these steps is typed against the item wrappers and `NotificationEntity`, so reminders depend on that layer.

I am moving the whole chain to the domain types rather than adding adapters at the edges. Adapters would keep both models in play, which is the thing I want to end. The component becomes `app.appComponent` with property access (`elemHelper`, `notificationInteractor`), and the lookup becomes `getById`. The element lookup becomes `elemHelper.getElem(taskId)` mapped to the task entity, so the predicates see a `CommonTask`. The recurring check becomes `task is RecurringTask && task.templateId != null`. The callable, `UnflaggedPairFilter`, `PairFirstMapper` and `ShowNotificationFunction` change their generics to `CommonTask`, and the notification type becomes `TaskNotification`.

The edge cases I want to keep are these: the -1 short-circuit, an empty lookup producing no reminder, a template at exactly 100 counting as complete, and a recurring task with no template skipping the check. The cast in `CompletionCheckCallable` still relies on the caller's guard. One behavioural point needs care. `ShowNotificationFunction` used to pass `task.flagCount() > 0` to `NotificationTaskUpdater.update`, and that came from the wrapper. It also took `task.commonTask()` out of the wrapper, which is no longer needed. I pass the task directly and false for that argument. What the updater does with that argument still needs a look, so I don't silently drop something visible. I should also check that `NotCompletedPredicate` and the mapping to the entity accept what `getElem` now emits.

For tests, I want a Robolectric test that drives reminders through the app's real graph. Adding a task with a `TaskNotification` should schedule an alarm aimed at `NotificationAlarmManager`, and firing it should put a notification in the shade. A completed task should show nothing. A recurring task whose template is at 100 should show nothing. WorkManager needs a fresh instance per test, because its statics outlive each test's application.